The control lookup that builds a device control from a stored power-menu action uses an unclear type name and a one-letter call to wait for its result. It should use the standard, readable reactive types so maintainers can follow it, with unchanged behaviour.

Today `createControl` looks up a `StoredPowerMenuAction` by `controlId` through `actions.byId`. If one exists, it asks the action for its control through `getControl`, passing `ControlsProviderServiceTasker.getSelf(subscription.publisher.tasker)`. It gets back an `l_2<Control>` handle and calls `b()` on it to wait for the value. If the action or the handle is missing, it returns null. Nobody can tell from `l_2` or `b()` that this is a blocking wait on a single-value async result. Other classes that share this type, such as the screen-capture runner and editor and the contact mappers, are moving to the readable `io.reactivex.Single`, so this class has to follow or it stops lining up with `getControl`'s return type.

I am changing the types and call names only, not the flow. The handle becomes `Single<Control>` and the wait becomes `blockingGet()`. Both null checks stay, so a missing action or a null handle still gives null instead of throwing. I am not turning this into a non-blocking subscription. `createControl` is a plain `Function0` that must return the control right away, so a blocking wait is what its callers expect.

A test should pin down three cases: an unknown id gives null, a null handle gives null, and a present handle gives its control.